JmCoordinate, a data model, rounds its UTM values by calling FieldHelper from the input-view layer. The data layer should not depend on view helpers. I want coordinate rounding to be reachable from a neutral utility, with the rounding behaviour left exactly as it is today.

Right now JmCoordinate.round(int precision) overwrites mUtmX and mUtmY with FieldHelper.formatValue(value, precision). That forces this model, which sits beside JsonModel and IJsonModel, to import common.view.input.helper.FieldHelper. The model layer is then coupled to the input-view package just to get a number formatter. The coupling, not the arithmetic, is the problem. I'll add a small class in a math utility package whose round(String, int) passes straight through to FieldHelper.formatValue. JmCoordinate then imports only that class.

I'm not moving or rewriting the formatting logic for now. Reimplementing it risks small differences in precision or format, and anything else using FieldHelper would then diverge. Delegating keeps the output identical, including how null, blank or non-numeric strings behave. What formatValue does with those inputs still needs a look. Other coordinate models probably call FieldHelper the same way and should switch too. A test should pin that round gives the same mUtmX and mUtmY strings as before for a few precisions, including 0.